The after-sales tests for ticket orders only ever start from an order that is already paid. Nothing covers the path where a user opens an unpaid ticket order, pays it from the order detail through the payment center with WeChat, and lands on the pay-success page. We want a test for that flow. It should check that the success page shows "支付成功", that none of its labels reads like a raw view id in English words, and that "查看订单" leads back to the play order detail. This matters because regressions in that path reach real customers.

Right now the helper `paidOrder(adults)` builds the ticket order map (goodId 4001, a date five days ahead, adultNum) and places it with `placePlayOrder`. It asserts there is data, then immediately calls `LocalServer.markPaid` on the order number. Every test that uses it therefore begins with a paid order. There is no way to get an order that has been placed but not yet paid, and that is exactly the state the pay button on the detail screen needs.

I'll split the helper in two. A new `placedOrder(adults)` does the placing and returns the order number. `paidOrder` calls it and then asserts `markPaid`. Existing callers keep the same behaviour. I prefer this to copying the order-building code into the new test, because that would leave two copies of the goodId and date to keep in sync.

The new test installs WeChat through the hotel test's `installWeChat`. It places an unpaid order, opens its detail and waits for `tv_pay_order` to be shown, then taps it. It builds `PaymentCenterActivity` from the intent the detail starts, waits for "微信支付" and taps `pay_center_pay_tv`. It waits until the local server has recorded a payment. Only then does it mark the order paid, which plays the part of WeChat finishing the payment. I drive pause/resume on the controller because the payment center probably re-checks the order status when it comes back to the foreground. After that the test waits for the activity to finish.

Next the test opens the next started activity as `PaySuccessActivity` and waits for "支付成功". It then checks that the screen's texts have no two lowercase Latin words separated by a space, which catches an id-like label leaking through. Last, it taps `huzhu_pay_detail_play_tv` and asserts the next intent targets `PlayOrderDetailActivity`. One ordering detail matters: marking the order paid before a payment record exists could hide a wrong ordering, so I wait on the payments store first.